In the travel follow list, a hotel row with no head album URL keeps whatever image the recycled view showed before, so it can display another hotel's photo. Rows with a null or empty image URL should show the default small hotel placeholder.

Right now the bind code in TravelFollowAdapter turns an empty headAlbumUrl into null. It only calls ImageLoader.loadImage when the URL is non-null, and that call passes base_iv_hotel_small_default as the placeholder. When the URL is null or empty nothing touches ivHotelImg. Because BaseQuickAdapter recycles view holders, the ImageView keeps the bitmap from the last item bound to it. That leftover image is the bug.

I'm swapping the let for an explicit if/else. The else branch sets the same drawable resource directly, so both paths show a consistent default. Clearing the image to nothing would leave a blank slot instead, so I won't do that. One thing I'm unsure of is whether a load still in flight from the previous binding could finish later and overwrite the placeholder. That depends on how ImageLoader works and still needs a look. A test should bind an item with a URL, then rebind the same holder with a null or empty URL, and check that the placeholder is shown.